Responses from the registry server API client should always reach their callbacks on the main thread, and this should be guaranteed and documented rather than assumed. Screens update views directly from those callbacks, so a callback on a background thread could crash or corrupt the UI.

Today APIClient builds its Retrofit instance from the api_base_url string, with a Gson converter and the RxJava2 call adapter. It sets no callback executor, so the thread that enqueued Call callbacks run on is left to Retrofit's own platform default. That default probably is the main thread on Android, but nothing in our code says so. I'd rather make it explicit by passing ContextCompat.getMainExecutor(MyApplication.getAppContext()) to callbackExecutor on the builder. It is built from the application context, which is already used for the base URL, so no activity is held. I'll also add a line to the class comment saying callbacks arrive on the main thread.

One edge case is that callbackExecutor probably has no effect on calls returned through the RxJava2 adapter. Those callers still need their own observeOn, and I should check that they have it. A test should enqueue a Call against a mock server and assert that onResponse and onFailure both run on the main looper.